The shared test base for the freight app can only simulate a pull-up on a pull-to-refresh list. There is no way to simulate a pull-down, no way to force the layout pass that scrolling would cause, and no way to check what a list does when its request gets no server. Because of that, the screen tests cannot cover refreshing a list, reloading it after returning from a detail screen, or confirming that a failed load stops the refresh indicator. Tests need simple helpers for all three cases.

Right now the base class gets a list's `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh`, then idles the main looper. Nothing does the same for a pull-down. The list's adapter also isn't laid out again unless something makes `ListView.layoutChildren` run. So a test that reloads a list while the old rows are still displayed never sees the layout pass that would happen on a real device, before the reply arrives. That window is probably where bugs hide when the data is cleared ahead of the adapter being notified.

I'll add a pull-down helper that calls `onPullDownToRefresh` and deliberately doesn't idle the looper, so the caller can do a layout first. I'll add a separate layout helper that calls `layoutChildren` by reflection on the refreshable view. For a failed load, I'll temporarily point `Constant.POST_URL` at a loopback port where nothing listens. The helper then turns the indicator on with `setRefreshing(false)`, resets toasts, and pulls up. It waits for the `error_network` toast, then idles the looper for up to 2000 ms until `isRefreshing()` goes false, and returns whether it did.

The URL has to go back to its old value in a `finally`, because it is a static shared by every later test. The return value is a boolean instead of an assertion, which lets the callers word their own messages. The order tests will assert that a failed load closes the indicator. The history and attention tests will pull down and lay out, then wait for the same row count again, and the search-result test will wait for a known row again.